Null checks on parameters and captured values call an opaque helper, `q.h` from `com.microsoft.clarity.Gk`. Readers cannot tell what it does. These checks, here and across the project, should use Kotlin's standard, self-describing null-check call, so that intent is clear and behaviour is unchanged.

In GalleryResultListener.invoke, each captured value other than onCancel (scope, context, onFileAdded) is passed to `q.h` with a label such as "$scope" before the Uri is handled. A null Uri calls onCancel. A non-null one launches a coroutine. The name `q.h` says nothing, and its role as a non-null assertion can only be inferred from the pattern. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair and is the call readers expect to see. I swap each call in place and keep the label strings exactly as they are, so any failure message keeps naming the same value.

The same import and call swap applies in CameraResultListener, AttachmentWrappersKt, the SwipeAppBar and CenterAlignedRow lambdas, PDFListRequest and other files. Where a file already imports another `q` as a type, I use the fully qualified name. A test should confirm that a null Uri still only calls onCancel.